When one screen starts a network request and another screen asks for the network manager before the reply arrives, the reply is handled against the newer screen. In Home's drawer logout flow, that means the session-expired alert and the finish-and-go-to-login step can land on the wrong activity. Each request's reply should stay tied to the screen that made it, so only Home finishes and the other screen is left alone.

Right now ParsingManager keeps one static instance and a static mContext. Every getInstance(context) call overwrites that context, so a reply arriving after another screen has called getInstance uses whichever context asked last. The drawer's request in HomeActivity is the case here. If ChangePasswordActivity grabs the manager while that request is out, the logout alert and finish are probably aimed at ChangePasswordActivity rather than Home. I could have callers hold onto the manager or pass the context on each call. But getInstance is called from many places, so the smallest fix is to hand out a fresh ParsingManager per call with its own instance mContext. The name stays, and the behaviour becomes "one per call". Code that relied on the shared alertDialogCustom field still needs a look.

In the drawer test I open the drawer directly, without animation, so the request starts. Then I call ParsingManager.getInstance(other) while it is in flight and wait for the alert. The test should pin down that the login activity is started with FLAG_ACTIVITY_CLEAR_TASK, that home is finishing, and that other is not finishing. Related tests for the pass code dialog's context probably cover the same leak elsewhere.